When the stored pick-up terminal uses "=" as the separator, the terminal name is wrong unless exactly one space follows the "=". "A=B" loses its first letter. Extra spaces are kept. Terminal names should come out correctly however much whitespace follows the "=".

In the "=" branch, state_pick_up takes everything before the "=". terminal_pick_up takes the substring starting two characters after it. The current comment admits it skips the "=" and one character, on the assumption that the character is always a space. That holds for "A= B". For "A=B" it drops the "B", leaving an empty or truncated terminal. For "A=  B" it keeps a leading space. The "-" branch just above starts one past the separator.

I'll start one past the "=" and trim the result. That handles zero, one or several spaces, and it also drops trailing whitespace. I'll reword the comment to match. A test should check that "A=B", "A= B" and "A=  B" all give state "A" and terminal "B". It should also check what happens when nothing follows the "=". Only the "=" branch changes; the "-" branch may deserve a separate look for the same spacing issue.